The account-status checks on AccountStatusChecker read poorly with names like isNameMissing, isFlashCallMissing and isEmailNotVerified, which makes the Earn error conditions confusing. They should be renamed to clearer names. Every call site, including the Earn tab error states, needs to keep its current behaviour.

In EarnErrorState, each error entry pairs a priority number with a predicate lambda. MissingNames has priority 4 and calls AccountStatusChecker.isNameMissing(). MissingFlashCall has 3 and calls isFlashCallMissing(). NotVerified has 2 and calls isEmailNotVerified(). The names mix "is…Missing" and "is…Not…" forms, and "flash call missing" is vague: it reads as if the call were absent, not unverified. I am renaming the checker methods to a consistent "has…" form: hasMissingName, hasUnverifiedFlashCall and hasUnverifiedEmail.

This is a pure rename, so the priorities and the surrounding entries stay as they are: UndisclosedReason, LoggedOut, TrackingDisabled and EsimNotInstalled. The method definitions in AccountStatusChecker, and any other callers, need to change too. A project-wide search for the old names should confirm nothing is missed. I would keep no deprecated aliases unless callers outside this module rely on them, which still needs a look. The existing tests for how EarnErrorState resolves its priority should pass unchanged, and that is what should be verified after updating any mocks that stub the old method names.